When a topic is sent with several pictures, they can reach the server in a different order from the one the user picked or shared. Pictures should upload and appear in the order chosen, so a post with three photos shows them as arranged.

In SendTopicActivity, the send path builds a map from each picture's InputStream to a string, then hands it on for upload. The map is a HashMap keyed by InputStream. InputStream does not override hashCode, so the iteration order depends on identity hashes and is effectively arbitrary. Whatever walks this map to upload pictures and collect their URLs therefore sees them in an unpredictable order, even though the is array follows mPaths in order (with the add tile left out).

The smallest fix is to keep the Map type and make it a LinkedHashMap, which iterates in insertion order. Insertion already follows mPaths, so the order is kept with no other change. I should still check that the code consuming the map iterates it directly and does not copy it into another unordered collection. A test should share three pictures of distinct widths and assert that the returned URLs decode to images in the same order.